Two comments in the view implementation refer to view status events by bare numbers ("status event 14", "status 1", "status 2"). A reader has to look up what each number means. The comments should name the events the code actually sends, so they stay readable and don't drift from the code.

In the removal path, the comment says "status event 14" is sent even when nothing was removed. In the sort method, it says status 1 goes out before sorting and status 2 after. The sort code right below that comment already calls notifyViewStatusEventListeners with ViewStatusEvent.SORTING. Using the constant name in the prose matches what the code passes. The raw number may also stop being true if the constant values ever change. The after-sort event is probably ViewStatusEvent.DONE_SORTING, and the removal one is probably DONE_REMOVING. I still need to confirm those names and values in ViewStatusEvent before I write them in.

This is a comment-only edit, so behavior stays the same. Nothing else has to change, and no test is needed. If I wanted extra assurance, a test could check that sort fires SORTING and then DONE_SORTING, and that the remove path fires DONE_REMOVING even for an empty result. That would pin down the behavior the comments describe.